UserAttribute and the other parcelable types in the bridge depend on an unclearly named base class (V2.a_2) and a precondition helper (U2.D_2.f). That makes them hard to read and maintain. They should rely on the standard Play Services safe-parcel base and precondition checks, with the same behaviour.

Today UserAttribute extends V2.a_2. Its constructor that takes timestamp, value, name and source validates the name through U2.D_2.f before it sets type to 2 and stores the name and timestamp. From the call site, f probably rejects an empty name. The same base class is used by i_2, l and k_2 in k3, and PlatformBridge also calls U2.D_2.i on its delegate. The cryptic names hide intent. The library already provides AbstractSafeParcelable and Preconditions, so I'll point at those directly. Keeping a renamed local wrapper would just add another indirection.

For UserAttribute the change is to switch the superclass to AbstractSafeParcelable and call Preconditions.checkNotEmpty(name). I need to confirm that checkNotEmpty throws the same way as D_2.f for null and empty strings, so callers see unchanged behaviour. CREATOR and the fields stay as they are. A test should check that an empty or null name is still rejected and that a valid attribute round-trips through a Parcel unchanged. Other subclasses of V2.a_2 probably need the same move.